In the refund list screen, the item-click and item-child-click handlers build the details Bundle in a local named `bundle1`. The numbered name is unclear and adds noise when reading these listeners. It should get a plain, descriptive name, with no change in behaviour.

Inside the callback that sets up `refundAdapter`, both the `OnItemClickListener` and the `OnItemChildClickListener` create a local `Bundle bundle1`. They put the order id from `orderLists.get(position).getOrderid()` under the key "id" and call `startActivity(RefundOrderDetailsActivity.class, bundle1)`. The trailing "1" suggests a second bundle exists nearby, but each listener's scope has only one. Renaming it to `bundle` in both places makes the intent obvious. I should still check that no enclosing variable named `bundle` is referenced inside these anonymous classes, because the new local would shadow it. A shadowing local is legal in Java, but it could confuse readers.

This is purely a naming cleanup. The key, the value source, the target activity and the listener wiring all stay the same, and nothing outside these two handlers needs to change. The two handlers stay duplicated, so I am not folding them into a shared helper here. A test only needs to confirm that clicking a row, or a child view of a row, still opens the details screen with the correct "id" extra.